The Parameter flag called "hidden" does not hide anything. It marks a field that must be filled, such as the feed URL, a screener's name, or the fields set by ParameterSet.enableAll. Because of the name, callers and the missing-value check are misleading, and only a comment explains them. Rename it so the code says what it means.

Today Parameter keeps a boolean called hidden, with isHidden and setHidden. Its only reader that matters is ParameterFactory. There, getMissingValues reports an enabled, empty parameter as missing when the flag is set, and the choice and text views use the flag to decide whether a value may be left blank. A comment in getMissingValues even admits the flag "hides nothing". The cause is just the name. I could document the existing accessors better, but renaming the field and its accessors to required is clearer. It also lets me delete that apologetic comment. The default stays false and the meaning does not change.

Every caller has to switch over: ParameterSet.enableAll and its comment, the feed URL in FeedListFragment, both screeners' screenerName in QueryScreener, the optional-field reset in PortfolioEditorDialogs, and the four reads in ParameterFactory. Because the class is Serializable, renaming the field probably breaks previously serialized Parameter objects, and that needs a look. A test should pin down that getMissingValues still returns exactly the required, enabled, empty parameters.